Several Robolectric screen tests each carry their own private copies of the same small helpers: draining the main looper, polling a condition for up to ten seconds, forcing a RecyclerView through a tall measure-and-layout pass, and collecting text views or all views under a view. The copies have drifted slightly. In BoughtCouponTest, for example, finding the coupon row repeats the lookup once the wait ends and never fails at the point where the wait timed out. These helpers should live in one shared place, so that every test waits and lays out lists the same way and fixes land once.

Right now BoughtCouponTest defines two private helpers at the bottom of the class. `idle` runs `shadowOf(Looper.getMainLooper()).idle()` ten times with a 20 ms sleep between runs. `awaitUntil` loops `idle()` until the condition holds or about 10 000 ms of wall clock pass, and it returns nothing either way. The coupon lookup is the awkward part. Inside `awaitUntil` it measures the list at 1080 by 10 000 exactly, lays it out, and checks whether any child's `BindingViewHolder.binding` is a `CardItemBinding`. It then walks the children a second time to pull out the binding with `.single()`. If the wait times out, the test only fails later at that `.single()`, with a message that says nothing about waiting.

The same idle, poll, and tall-layout code, along with the `textViews` and `allViews` walkers, is copied into OrdersHistoryV3RefreshTest, SoldOutRewardDetailsTest, CardInAppBannersTest, CardSavingsOrdersTest, OrdersV2InfoPageTest and probably more. The copies have already drifted. SoldOutRewardDetailsTest's `waitFor` does one extra `idle()` after the loop. CardInAppBannersTest writes its own `while` loop on a nullable `banner` and then needs `banner!!`. So I am moving these into the `start` package, next to `signIn`, as `idle`, `waitFor`, `layout`, `laidOut`, `textViews`, `allViews`, and a `laidOutUntil(list) { ... }`. That last one repeatedly lays the list out tall and returns the first non-null value the block produces.

For the "wait until a row appears, then use it" case, I am not keeping a boolean `waitFor` plus a second lookup. `laidOutUntil` lets the block return the row itself, so the lookup runs once and the caller gets a non-null result. In BoughtCouponTest the block maps the children to bindings, filters to `CardItemBinding`, and turns an empty list into null with `ifEmpty { null }` before `single()`. That means the block keeps retrying while no coupon row is bound yet, and it still throws if two coupon rows ever show up. The shared helper has to fail clearly when the time runs out rather than return null, since callers like CardInAppBannersTest will drop their `!!`. I still need to settle how it reports that timeout. I also need to decide whether the shared `waitFor` keeps SoldOutRewardDetailsTest's trailing idle. An extra drain after the condition holds is probably harmless to the other callers.

In this file, every `awaitUntil` except the coupon-row wait becomes `waitFor`. The private functions go away, and so do the `Looper`, `View` and `shadowOf` imports. `ShadowSystemClock` stays, because the test still advances the clock by one second before clicking the acquired-rewards item. The other tests lose their copies and import from `start` instead. CardInAppBannersTest keeps its own `shadowOf(...).idleFor` call, so its `Looper` and `shadowOf` imports stay.

No new test is needed. The check is that the refactored tests still pass with the same assertions: the coupon row's title, caption and subtitle text read "Active", "Coffee cup" and "Bought for 300 points.", and the details sheet shows a BARCODE voucher with the bottom icon visible. Those assertions pin down that the shared helpers still drain the looper and lay lists out the way the local copies did.